When a viewer opens a live room from a card in the Hot feed, the room's header is stale and stays that way. The viewer count, the row of audience avatars and the anchor's diamond balance are not filled from the room's state, and they do not change when someone else joins or sends a gift. The chat also does not say who came in. Separately, tapping the card of a room that ended after the feed loaded should lead to the room's end page, but it does not. Viewers should see a room that reflects who is there and what the anchor has earned.

Today the live fragment's presenter stores the room info it receives but never pushes the users, the count or the owner's blue diamonds to the view. Gifts go through showProps only, so the diamond label is never updated. A user-enter socket message has no handler in the fragment presenter. UserEnterRoomResponse is an empty SocketBaseResponse, so it carries nothing anyway: no entrant, no count. I'll give it the follow-notice fields by extending UserFollowAnchorResponse, add the uc count, and add a way to build a RoomInfoUserData for the audience row.

In the presenter I'll have one place, showRoomUsers, that renders users, count and diamonds from roomInfo. I'll call it once room info arrives, and again after an enter event updates roomInfo. Updating roomInfo and re-rendering, instead of patching the view directly, keeps a single source of truth. The enter handler must ignore events for other rooms and events that come before roomInfo exists. It also appends a LiveUserEnterRoomData comment so the chat names the entrant. PropsResponse gains owner_blue_diamond_num so both props paths can call setTime with the new balance. One thing still needs a look: whether roomInfo's own diamond count is updated on gifts, since showRoomUsers reads it.

For the ended room, LiveActivityPresenter acts on default-branch entry errors only while awaitingRoomInfo. A feed card opens the room before entering it, so the LIVE_END answer can arrive outside that window and get dropped. I'll let LIVE_END through whenever it comes and keep the other codes gated. The tests should cover both cases. In the first, a room opened from the feed shows 1 viewer and 0 diamonds, then a latecomer enters and sends a gift, and the room shows 2 in the count and in the adapter, the name in chat, and 10 diamonds. In the second, the room is stopped before the card is tapped, and the end page appears.